Pulling to refresh on the order list misbehaves in three ways. Doing it before the first page has loaded crashes, or else shows that page twice. After a refresh, the next load-more jumps the selection to the wrong row instead of the first row of the new page. A refresh should behave exactly like opening the list fresh: one copy of page one, and load-more continuing from there.

Today `onRefresh` sets `page` to 1, clears `orders`, calls `orderAdapter.notifyDataSetChanged()`, requests `page`, and sets `isPullToRefresh`. The adapter is only created after the first response, so a pull before that response (or after a failed one) dereferences null. Even without the crash, `OnMessageResponse` always appends `orderModel.orders` to `orders`. If the initial request and the refresh request both answer after the clear, page one ends up in the list twice. The page counter is also off. A load-more response does `page++` and selects `page * 10`, which assumes a fresh list starts at 0. After a refresh `page` is 1, so the first load-more selects row 20 instead of 10.

I keep the clear in `onRefresh` for immediate feedback and guard the notify with a null check. I also move the authoritative clear into the response: when `isPullToRefresh` is set, the response replaces `orders` rather than appending. Whichever page-one answer arrives last therefore wins, instead of the two adding up. The comment implies the first open is also treated as a replacing load, which is probably how `isPullToRefresh` starts, but I should check. `onRefresh` resets `page` to 0 and asks for page 1 explicitly, so the counter matches a freshly opened list. The load-more request path probably derives its page from `page`, and that needs a look too. Tests should pin down three things: selection lands on row 10 after a load-more both before and after a refresh, and pulling a tab before its first page arrives neither crashes nor duplicates its single row.